The screen-state flag that marks a republished state after a refresh, a contest update or favourites being applied is named "cancelled". Nothing is cancelled in these cases. The data has been updated, so readers of the view models and fragments are misled. Rename the concept to "updated" everywhere, with no change in behaviour.

In MatchListViewModel, a pending refresh marks the next published state with setCancelled() and then resets the flag, so later loads fall back to setLoading(). Contest updates and applyFavourites also republish the merged state through setCancelled(). Consumers such as MatchListFragment, which checks isCancelled together with initialLoadDone, read that flag as "this is refreshed data". The name describes the opposite of what happens. The state is current and has been updated. I'll rename it rather than add a second flag, because the meaning never changed, only the word.

The rename has to cover all of ScreenState: the field, both constructors including the mask variant, the copy constructor, the getter, and the resets in setError, setReady and setLoading. It also has to reach every caller, including ContestDetailViewModel, CompetitionDetailsBaseFragment, the match-details composable and MatchDetailsActivity. The comments in this file that say "cancelled" need updating too. setUpdated() must keep its current side effects: loading true, ready false, error null. Any test should check that these flags match what setCancelled() produced and that a refresh marks only one published state.